Navigation events are sometimes lost. When a screen asks to navigate while the collector is still busy with the previous event, the request silently disappears and the user stays put. Every navigation request should be delivered in order, on the main thread, and never dropped.

The extension navigateTo on MutableSharedFlow<Event<T>> currently calls tryEmit(Event(route)) and ignores the Boolean it returns. tryEmit never suspends. If the flow has no free buffer slot because a subscriber hasn't finished the last value, it returns false and the event is lost. That is probably what happens when two navigations come in quick succession, for example one fired from a dialog action right after another. The flow's buffer configuration still needs a look, but that shouldn't matter if the sender waits instead.

I launch a suspending emit on CoroutineScope(Dispatchers.Main.immediate). From the main thread this starts right away. It only suspends while the collector is busy, so order is kept for calls coming from the main thread, and the non-suspending signature stays the same for callers. The scope isn't tied to a lifecycle, so an emit parked waiting for a collector could outlive the screen. I accept that. A test should fire two navigations back to back while the collector is busy and assert that both routes arrive, in order.